Our generated adapter classes are full of redundant casts on the result of the nullable-object adapter's fromJson call. These casts add noise and hide the real types. We want these reads to assign the typed result directly, with parsing behaviour unchanged.

In UpdateStartStopSolsaVioAdapter the loop over RESPONSE_NAMES reads the nested field. It builds a NullableAdapter around an ObjectAdapter over IdWrapperAdapter2.INSTANCE with the false flag. It then casts the fromJson result to UpdateSolsaVioStartStopMutation.UpdateStartStopSolsaVio. The generic adapters should already carry that element type through to fromJson's return, which would make the cast redundant. I need to confirm that IdWrapperAdapter2 is declared as an Adapter of that exact type. If it is, dropping the cast compiles cleanly. If it is a raw or wider type, I have to fix the declaration rather than keep the cast.

The same pattern runs through many sibling adapters, including UserAdapter6, PlaceAdapter, VehicleAdapter4, UserWrapperAdapter and others. I remove the cast in each of them together. TimeRangeAdapter4 still casts vehicle when it builds Trip2; that is probably worth a look next. Nothing at runtime should change: null handling and the selectName loop stay as they are. A test should parse a present object, a JSON null, and a missing key, and check for the same data objects as today.